The Grunt core library that our network messages build on has renamed its serialization API. The message classes no longer compile against it: they still call the old version setter, the old tag reader with its MATCH/MISMATCH result, and override the old writer names. The compact and full write paths also need to sit under the names the base class now expects. The messages should build against the current library again and keep reading and writing exactly the same bytes, so that clients and servers stay compatible.

In AspectJFix, the constructor reads one marker byte. An empty source sets version V1 and leaves all four maps empty. Marker 42 followed by three zero bytes sets V1 and calls readFields with forceTags set. Marker 43 goes to the field-by-field readers readFixes0 to readFixes3. Each of those calls readTag(16, src) and switches on MATCH, which reads the count, keys and values, and on MISMATCH, which returns false. The class overrides writeLegacy, which writes tag byte 16 and mirrors the readFixesN readers, and writeCompact, which writes the int 42 before every map. The other message classes, such as AttackLineupSummary, AllDungeonInfo and RoyalShortInfoExtra, follow the same pattern.

The base class has moved. The version setter is now setVersion. The tag reader is readFieldType, which returns an int instead of an enum result, and the field kinds live in GruntFieldType. The overridable writers have shifted meaning. What we call writeLegacy, the tag-16 layout, belongs under writeCompact. What we call writeCompact, the 42-tagged layout, belongs under writeFull. Because the old and new names overlap, I have to rename both at once. If I did them one at a time, one override would briefly map onto the wrong base method, and the compiler would not catch it, since both have the same signature.

To keep things symmetrical, I'll rename the tagged reader readFields(src, forceTags) to readFull, so that it pairs with writeFull. It isn't an override, but other messages call it on nested values; AttackLineupSummary, for instance, calls it on each AttackUnitSummary. So every message class needs the same rename, or those cross-calls break. Some classes used other names for the same reader, like readLegacyDungeons in AllDungeonInfo and readLegacy in RoyalShortInfoExtra. They should converge on readFull as well.

For the switches, I'll convert the int with GruntFieldType.values()[readFieldType(16, src) - 1]. That assumes the int is 1-based and never zero, and I still need to confirm this in the library. If a zero or out-of-range value can come back, the indexing throws instead of falling through the way the old enum switch did. I could ask the library for a helper that returns the enum directly, but converting at the call site keeps this change local. MATCH maps to VALUE, and MISMATCH or ERROR maps to END, which keeps the "stop and return false" meaning. Any other constant, such as SKIP, which some messages handle explicitly, is left alone by these switches, just as unlisted tag results were before.

Nothing about the wire format may change. The marker values 42 and 43, the three zero bytes, tag 16, the capacity hint capped by available bytes, and the rule that readFull stops at the first map whose tag is missing or not 42 all stay as they are. Only the names and the type of the tag result change. The rest of the messages in the package need the same mechanical treatment, including the import of GruntFieldType and the beginBlock to beginNested rename where nested blocks are read.

Tests should pin down byte-level behaviour under the new names. An empty source should give V1 with all four maps empty. writeFull output fed back through the constructor should reproduce all four maps, including empty ones, since 42 is written before each map. writeCompact output read through the 43 path should round-trip too. A tag-16 field that decodes to END should make readFixesN return false and leave that map empty. Finally, a nested AttackUnitSummary should survive a round trip inside AttackLineupSummary.